Several shared constants have placeholder names like EMPTY_ONE and DEFAULT_ZERO_TWO that say nothing about what they hold: a remote URL link, a screen-demo switch, ad IDs. The listing screens read these values, so readers can't tell what the requests depend on. The constants need descriptive names throughout.

Today the completed-list screen's background fetch checks Constants.DEFAULT_ZERO_TWO.equals("1"). When that holds, it posts to BASE_URL + SEARCH_SERVICE_PATH with the XMLHttpRequest header and form fields type, status, manga-name and page. The manga-name field gets Constants.EMPTY_ONE. Otherwise it takes the other branch. StartActivity fills EMPTY_ONE from URL_LINK_KEY. It fills DEFAULT_ZERO_TWO from SCREEN_DEMO_KEY when that value differs from DEFAULT_ZERO. So the two are really the remote link and the screen-demo flag, and the names hide that.

I'm doing a pure rename: EMPTY_ONE becomes URL_LINK and DEFAULT_ZERO_TWO becomes SCREEN_DEMO. Existing names like AD_INTERSTITIAL_ID are freed up by renaming the snapshot key constants to *_KEY. Request shape, defaults ("" and "0") and branch logic stay the same. The same rename has to land in ListArticleActivity and in the Latest, Top and Ongoing fragments, and any comments naming the old constants need updating. Other uses probably still need a look. A test should check that with SCREEN_DEMO "1" the post sends manga-name equal to URL_LINK, and that "0" still takes the fallback branch.